GlobalObjectManager identifies its own type and its child lists with bare integers such as 100, 150, 500, 1500, 1600, 1660, 1700, 2901 and 2905. The element types in getRefObject and getIncludedObjectType are matched on more bare numbers: 200, 550, 1550, 1650, 1670, 1750 and 2902. A reader cannot tell which object each number refers to without looking it up elsewhere, and a typo goes unnoticed. The code should refer to these object types by readable names from the project's shared ID definitions. The values and the behaviour must stay exactly as they are, since these IDs drive object creation and lookup.

Right now GlobalObjectManager hardcodes every object ID. createChildObjects passes literals to createObject to build the connection, data set, global parameter, global special, condition, form description column, form description and global function lists. getObjectID returns 100. getRefObject switches on the element IDs 200, 550, 1550, 1650, 1670, 1750 and 2902 and returns the item at the requested index from the matching list. getIncludedObjectType returns true for that same set of seven IDs. The two switches and the creation calls all hold parallel magic numbers, and nothing ties one to another except the engineer's memory.

The project already has an ObjectID enums type in com.welnonor.clipreport.base.enums. I want to import it and replace each literal with its named constant: OID_ConnectionList, OID_DataSetList, OID_FieldGlobalParameterList, OID_FieldGlobalSpecialList, OID_FieldConditionList, OID_DescriptionColumnList, OID_FormDescriptionList and OID_GlobalFunctionList for the lists. The element cases become OID_Connection, OID_DataSet, OID_FieldGlobalParameter, OID_FieldGlobalSpecial, OID_FieldCondition, OID_GlobalFunction and OID_FormDescription, and getObjectID returns OID_GlobalObjectManager. The base14 variant of GlobalObjectManager has the same literals, apart from 1700, in getObjectID and createChildObjects, so I'll make the same substitution there using base14.enums.ObjectID. That keeps the two in step.

There is a constraint on the switch statements. Java only accepts case labels that are compile-time constants. ObjectID therefore has to expose these as static final int fields initialised with literals, and not as enum values or computed ints. If it is a true Java enum, this approach won't compile. I need to confirm that in the ObjectID source before relying on it.

I could also build a map from element ID to list, which would fold getRefObject and getIncludedObjectType into one table. That is a behavioural restructuring, though, and the goal is only readability with identical semantics. Named constants in the existing switches are the smallest change and keep both methods' structure the same.

The real risk is a mismatch. If a constant's value differs from the literal it replaces, object creation or lookup silently changes. The description column list is the one to watch, because its constant is named OID_DescriptionColumnList instead of following the FormDescription... pattern. I need to check that it equals 2905 and that OID_FormDescriptionList equals 2901, and do the same check for every other constant against the current numbers. Note that getRefObject and getIncludedObjectType do not cover the form description column element type. That stays the same, and I shouldn't add a case for it as part of this cleanup.

A test should pin the behaviour: getObjectID still returns 100. getIncludedObjectType returns true for exactly the seven element IDs and false for the others, including the list IDs. getRefObject for each of those IDs returns the item from the corresponding list. A simple assertion that each ObjectID constant used here equals its former literal would catch any drift in the shared definitions in both the base and base14 packages.